The in-store web view's Google sign-in setup in InnerStoreActivity is written against an unclear `AuthRequest` type and builder calls whose meaning cannot be read (`x`, `d(...)`, `b()`). The other login and store screens are moving to the standard Google API client and readable sign-in options. This screen should match them: same behaviour, still asking for an ID token for its server client ID plus the user's email, but easy to read and maintain.

Right now StoreWebViewClient holds an `AuthRequest` built from `request.AuthRequest`. It configures GoogleSignInOptions through `GoogleSignInOptions.x`, `.d(webClientID)` and `.b()`. Judging by the matching code elsewhere, those mean the default sign-in, requestIdToken and requestEmail, but the names themselves are unclear. The client is then built with `addApi(AuthApis.SIGN_IN_API, gso)` and connected in the constructor. MyPageStoreActivity, GoogleSignInHelper, LoginActivity and AdditionalLoginActivity are all being moved to `GoogleApiClient`. This file should use the same type, so the fields and the helpers that take a client, such as `getSignInIntent(GoogleApiClient)`, line up.

I could route this through `GoogleSignInHelper.buildGoogleApiClient`. That helper reads `auth_google_web_client_id`, while this screen uses `server_client_id`, and the ID token's audience follows that ID. So I keep the builder inline and only swap in `GoogleApiClient`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `GoogleApiClient.Builder`. The `addApi` and `connect()` calls stay as they are. `AuthApis` is probably already imported here because it is already used, but I still need to check that. I also need to check for any other uses of `apiClient` in this class that relied on the old type's methods. A test should confirm that the options request the ID token for `server_client_id` and the email, and that the client is built with `AuthApis.SIGN_IN_API` and connected.